Null checks on lambda receivers and parameters are written several different ways across the app. Some go through `checks.Intrinsics`, others through helpers with unclear names such as `l4.j_2.f`, and all of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks are hard to read and easy to get wrong. In the tag-update handlers, every receiver check should use that standard helper with the value first, and each handler should otherwise behave exactly as it does today.

Each branch of `TagUpdate` follows the same steps. It casts `p0` to `BulkTagUiState` or `AlbumUiState`. It then calls `checks.Intrinsics.checkNotNullParameter("$this$update", state)`, fully qualified inline. Finally it returns a `copy` call that puts `value` into one slot with a bitmask. For `BulkTagUiState` the masks are 507, 503, 495 and 509, each 511 with one bit cleared. For `AlbumUiState` they are 2045, 2039, 2031, 1983, 2015 and 2043, each 2047 with one bit cleared. The check throws when the receiver is null, and the string names the receiver in the error.

The trouble is the shape of that call. The name comes first and the value second, which is backwards from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. The same backwards order shows up in other places through `l4.Intrinsics.f` and `l4.j_2.f`, whose purpose is unclear from the name alone. With three or more spellings of one idea, it is hard to tell at a glance whether a given call checks the right thing. I want one helper used everywhere, and the obvious choice is the one the Kotlin runtime already provides.

I could keep `checks.Intrinsics` and just add an import so the calls read shorter. I could also write a local wrapper with the conventional argument order. Both would leave a private duplicate of something the runtime already offers, and the other files still call `l4` variants. Calling the standard helper directly removes a layer and matches what readers expect. In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `checks.` qualifier, and swapping the two arguments in every branch.

The swap is the part that needs care. If I miss one, the call passes a `BulkTagUiState` or `AlbumUiState` where a `String` is expected, so the compiler should reject it rather than let a silently wrong check through. That gives some protection. I still go through each branch to confirm that the receiver variable (`albumState`, `genreState`, `yearState`, `artistState`, `albumUpdate`) comes first and the literal `"$this$update"` second. I leave the `copy` arguments and masks alone, so which field each branch writes does not change. One thing still needs a look: the exact exception type and message `checks.Intrinsics` produces, in case anything depends on the wording. The standard helper names the parameter in its message, but the surrounding text may differ.

This is one piece of a wider sweep. The same swap-and-replace applies to `PlayerListener`, `LibraryFilter`, `PlaylistTopBar`, `TextStateSetter`, `BulkTagViewModel`, `PlaylistViewModel`, `AlbumCoverButtonContent`, `PlaylistAppBarContent`, `PlaylistEventHandler` and probably other callers. In `BulkTagViewModel` the old `checks.Intrinsics` import goes away too. Once the sweep is done, I should search for any remaining callers of `checks.Intrinsics` and the `l4` helpers before deciding whether those classes can be removed.

A test should run each `TagUpdate` branch with a null `p0` and expect an exception whose message mentions `$this$update`. That confirms the value, not the name, is the thing being checked. With a non-null state, each branch should return a copy where only the intended field holds `value` and every other field keeps its current value. For example, the genre branch with mask 503 changes only the genre, and the `AlbumUiState` branch with 1983 changes only its sixth slot. The same null-receiver test applied to the other converted classes would catch any call where the arguments were not swapped.